The preference-writing blocks, starting with StorageKeyCollector, treat their receiver as a generic coroutine-scope type, when what they actually receive is the DataStore preferences being edited. The types should say what the object really is, so the code reads clearly and the casts match what DataStore passes in.

StorageKeyCollector's invoke casts p1 to CoroutineScope3 before calling create. Then invokeSuspend casts the stored receiver to CoroutineScope3 and uses it as "preferences". An empty value list removes the key; otherwise the list is written under that key. The variable name and the class comment already describe a preferences editor, so CoroutineScope3 is the wrong name for the type. I'll cast to androidx.datastore.preferences.core.MutablePreferences in both places and add the import.

The same mislabel probably appears in every edit lambda: TeasersSettingsWriter, FlagSetterContinuation, CountStatsJob, SetKeyCoroutine, FillScreenCoroutine, RemoveKeyLines and EmitJoinedSet. I'll change them together so no block keeps the old cast. The method calls on the receiver, like e, c and set, stay as they are. I still need to check that the create overloads and the receiver fields accept MutablePreferences. A test should run StorageKeyCollector against real MutablePreferences and check two cases: an empty list removes the key, and a non-empty list stores it. The test should also confirm the block returns unit.